On the partner invoice add screen, the email field does not behave like a normal email text input. The keyboard shown and the text handling are wrong for typing an address. Users entering an invoice email should get a proper text keyboard set up for email input.

In PartnerInvoiceAddActivity, edtEmail gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, and Android expects a variation to be combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as TYPE_NULL. The field then probably gets no proper text keyboard and no email layout. The neighbouring fields already set a class: edtPhone combines TYPE_CLASS_NUMBER with TYPE_CLASS_PHONE, and edtPost uses TYPE_CLASS_NUMBER.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the documented way to ask for an email keyboard. I'm changing the call rather than moving the type into the layout XML, because all these fields are set up in code in one spot. Only this one line needs to change. A check should confirm that edtEmail.inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.